Our flow collectors still implement an opaque interface, dq.e_2, with a single method a, instead of kotlinx.coroutines' FlowCollector and its emit. Collectors should be written against the real coroutines API. That makes them readable, lets them plug into standard flow operators, and stops callers from depending on a name whose meaning is unclear.

EffectHandlerAdapter implements dq.e_2 and kotlin.jvm.internal.f_2. It overrides a suspending a(effect), which casts the value to SettingsContract.Effect and hands it to SettingsFragment.handleEffect. Its equals checks that the other object is an e_2 and an f_2, then compares b(). The interface has the same shape as FlowCollector: one suspending method that takes a value. So I move the adapter onto FlowCollector<Any?> and rename a to emit. The cast stays as it is, so a non-Effect value still throws.

The equals check has to test against FlowCollector<*> instead of e_2. Otherwise adapters wrapping the same fragment would stop comparing equal, and hashCode still uses b(). I keep f_2 as it is because it carries the function-reference identity. The other collectors need the same change: SettingsStateCollector, OtpStateCollector, FirstItemCollector, the verification filters and ReturnUnitFunction. Anything that still calls .a on these collectors also needs a look. A test should check that two adapters on one fragment are equal with matching hashes, and that a non-Effect value fails the cast.